In the location callback, the code that stops and releases the per-call location client appears twice, once after a successful fix and once after a failure. It should happen in one place for both outcomes, so the two paths cannot drift apart and leave a client running.

Each call creates its own mLocationClient. Its listener checks the incoming aMapLocation. On success it stores the longitude and latitude in MainApplication, invokes the callback, and then calls stopLocation and onDestroy. On failure it logs the error code and info to "AmapError" and makes the same two calls. The cleanup is identical in both branches, and a comment on the success side even points to the failure side to justify it. That is easy to break if someone edits one branch and forgets the other.

I will move stopLocation and onDestroy out of the if/else to just after it, still inside the enclosing block, with a single comment. The order does not change: on success the callback still fires before the client is torn down. Any path that never enters that enclosing block behaves as it does now. I am not touching how the callback or the log are handled. A test should confirm that the client is stopped and destroyed exactly once after a fix and exactly once after an error, and that the callback still gets the coordinates on success.